The driver app calls the wrong server addresses. The REST API now lives under an api/ path, the wallet, invoice, lading and load payment pages are no longer .php scripts, and the app key differs from what the server expects. The app should follow the current server layout.

In G, baseUrl is just the server root. The payment constants point at payment/wallet.php, invoice.php, lading.php and load.php, and appKey is "driver_app". Every API call that resolves against baseUrl probably lands one level too high. The payment web views open script paths the server no longer serves.

I keep every address derived from server, so the melletor.server system property still redirects the whole app. baseUrl becomes server plus "api/". The trailing slash matters because Retrofit-style relative resolution would otherwise drop the last segment. The payment URLs become extensionless paths, and the wallet one is payment/nobat. fileBaseUrl and imageBaseUrl stay at the server root. appKey takes the value the server expects.

WalletFragment still reads its payment URL from a separate AppConfig class, so it needs to point at G. That way there is a single source of truth. Other callers of AppConfig still need a look.

A test should set the property and check that baseUrl ends in api/ and that each payment URL has the expected path with no .php suffix.